Showing and hiding views is done through several overlapping project helpers. These include the `visible` extension, `setVisible`/`setGone`, `ViewExt`/`ViewUtils` static calls and `views.vis`/`gone`. Each screen uses a different one, which makes the code harder to read and maintain. Visibility toggling should use one consistent, standard approach everywhere.

In this activity the banner view and the voice layout are shown with `viewext.visible(true)`, and `tivTip` is hidden with `visible(false)`. Other screens do the same thing through `ext.setVisible`, `ViewUtils.setVisible`, `ViewExt.setVisible`, `views.vis` or `gone`. There is no single convention. I'll standardise on the AndroidX core-ktx `isVisible` and `isGone` properties, because those are the standard and need no project helper. I'm not picking one of our wrappers, since keeping any of them still leaves a project-specific API to learn. The remaining question is whether `visible(false)` means GONE or INVISIBLE. `isVisible = false` sets GONE, so I need to check the helper's implementation before assuming the layout around `tivTip` behaves the same.

Here I replace the three calls and swap the `viewext.visible` import for `androidx.core.view.isVisible`. The other screens that use the alternative helpers need the same treatment in the same change, and the helper imports need dropping where they are no longer used. Whether the helpers can then be deleted still needs a look. A test should pin down that the banner stays hidden for an empty list, and that after a URL is supplied `tivTip` is gone and the voice layout is visible.